The url_launcher Pigeon API interface is called `b_2`, which says nothing about what it is. That makes the Android plugin, the channel setup and the reply handler hard to read and search. Give it a descriptive name and keep its behaviour exactly as it is.

Right now `UrlLauncherPlugin` implements an interface named `b_2` from the rendering sdk package. That interface declares `canLaunchUrl`, `launchUrl`, `openUrlInApp` and the other url_launcher methods. Its purpose is unclear from the name, and the opaque type also shows up in `PigeonChannelSetup.setupUrlLauncherChannels` and in `UrlLauncherReplyHandler`. A pure rename to `UrlLauncherApi` in the same package fixes this. It leaves the method signatures and the channel wiring untouched. I prefer that to a typealias or a wrapper interface, because both of those would keep the meaningless name alive.

Every reference has to move together: the interface declaration and its file, the plugin's import and supertype, the nullable `api` parameter in `setupUrlLauncherChannels`, and the import and constructor type in the reply handler. Any other implementers or references to `b_2` elsewhere in the project probably need the same edit, so I will search for them. No behaviour changes. A test only needs to confirm that the project compiles and that the url_launcher channels still dispatch to the plugin's methods.